In ReportHelper, the fallback branch that registers for location updates points at a location client, listener key and completion source that do not match the location library the app actually uses. Location update requests should reach the library's own client, so that the listener really gets registered.

Today the else branch of ReportHelper's dispatch casts target to LocationClient, primary to LocationListenerKey and value to CompletionSource. It then calls requestLocationUpdates with the LocationRequest. Those types come from the locationapi and locationclient packages, which probably do not resolve to the library's classes. So the branch either fails to build or fails its casts when it runs. The real client and listener key are the library's com.google.android.gms.internal.location zzdz and zzdr, whose names are unclear. Its registration method is zzs, and it takes a TaskCompletionSource<Void>.

I keep the existing local names by importing the library types under the aliases LocationClient and LocationListenerKey. This is less churn than renaming every use, and it matches how other imports here alias real classes. I add a short comment on the branch, since zzs says nothing on its own. A test should check that this branch passes the listener key, the request and the completion source to the client's zzs and then returns.